The three-column address filter keeps its selected rows in static fields on each adapter, named currentSubject, currentSubject2 and currentSubject3. The names say nothing about which column is which. They look like leftovers from a subject or category picker, and readers of FilterView have to check each adapter to tell province from city from county. Give the selection state names that match the province, city and county columns it tracks. Behaviour must stay exactly the same: the same highlighting, the same resets to -1 and the same toasts.

Today each adapter exposes a public static int, starting at -1, that holds the highlighted row position. AddressFirstAdapter has currentSubject, AddressSecondAdapter has currentSubject2, and AddressThirdAdapter has currentSubject3. FilterView's click listeners write these fields and compare against them. A province click sets the first field, swaps in that province's cities, clears the county list, and resets the other two fields to -1. A city click sets the second field, loads that city's counties, and resets the third. A county click sets the third and shows "请选择区" if it is -1. The numbered "subject" names look like they came from some other picker. In these listeners that makes it easy to reset the wrong level or misread which column a toast guards.

I'll rename the fields to currentProvince, currentCity and currentCounty. The names match the data types each adapter holds: AreaBean, then CitiesBean, then CountiesBean. I considered going further. I could make the fields instance state, or store the selected bean instead of a position, because the comments admit a stale position can point at whatever row now sits there. That would change behaviour, though, and goes beyond a naming cleanup. So I'm keeping the fields static and keeping -1 as "none". Only the identifiers change, along with the comments that mention them, including the inline comment in the county listener.

Because the fields are public static, every reference has to move together. That means each adapter's onBindViewHolder comparison, its class Javadoc, the second adapter's field Javadoc, and every write and read in FilterView. A reference anywhere else in the project would fail to compile rather than quietly misbehave, so the compiler catches anything I miss. Even so, I should search the project for the old names, including anywhere that resets them when the popup closes or the filter is cleared, because this part of FilterView won't cover those.

No logic changes, so tests only need to confirm nothing moved. Picking a province should reset city and county to -1. Picking a city should reset county to -1. Highlight colours should follow the renamed fields as before. The two toast branches should trigger under the same conditions as now.